The parking-favorites screen, ParkingCollectActivity, is moving out of the park manager module into the passenger UI package. This file still imports it from the old location, so it will stop compiling. The wanted outcome is that it builds against the new location and still opens the favorites screen.

This file imports a group of parking activities from com.zennomex.renmevik.park.manager.ui.activity, including MyParkingListActivity, MyVehicleActivity, ParkingEvaluateListActivity, ParkingOrderActivity, ParkingReportListActivity and ParkingCollectActivity. The class ParkingCollectActivity is being relocated to com.zennomex.renmevik.passenger.ui.activity, so the old import no longer resolves. The only fix needed here is to point that one import at the passenger package. The class name stays the same, so call sites in this file, probably intent launches, need no edits. I am leaving the other park.manager imports alone because those classes are not moving.

Other things still need a look. Every other file that imports the old path needs the same update. The activity's manifest declaration probably has to move to the passenger module, or its fully qualified name has to change. The passenger module must also be visible from wherever this file sits. A test, or at least a manual check, should confirm that the favorites entry still launches the activity with no ActivityNotFoundException.